In the player trails class, the field that tracks how wet the player is has a name that reads like a yes/no "is in water" flag. In fact it is a counter. It should be renamed so readers see it as a capped water level, without changing behaviour.

Right now `waterIn` is an int counter. It goes up by one each tick while the player is in water, in rain, or in the frost branch, and it stops at 40. It is set back to 0 once the player is no longer in water or rain, is still wet, and `wasInWater` or `wasInRain` is set. The comments already call it the "player water level", but `waterIn` sounds like a boolean. It also sits right next to `currentlyInWater` and `wasInWater`, which really are booleans. That invites mistakes. A name like `waterLevel` matches the comments and the cap.

This is a pure rename. Every increment, the `< 40` check and the reset stay exactly as they are. The field is private static, so other classes probably can't use it. Still, I should search the rest of the file for any remaining `waterIn` so nothing is left half-renamed. No test needs to change: behaviour is identical, and compiling the project is enough to check it.